UserBadgeViewHolder builds its badge text against the medal builder's old, unclear names: a bold flag, a badge-building call, a nobility icon size argument and a cryptic subscribe-like call. Update it to the reworked builder API so profile badges keep rendering as before.

Right now bind disposes any earlier disposable, because the holder may be recycled from another item. It then creates a medal builder with isBold = false, appends a space, and calls buildWithBadge with null, the user's nobility level, medals and level.intOrZero(), plus nobilityIconSize from the rounded icon size. Finally it calls build() and a method named G with a success handler that sets the badge text and an empty error handler. The name G is unclear. It behaves like a subscribe, so I replace it with a plain subscribe and keep the same two lambdas.

The builder's parameter and method names are probably being revised elsewhere, so this call site has to follow. The positional arguments stay in the same order. The named ones move to isSimple and imgHeight. I need to check in the builder that isSimple = false gives the same style that isBold = false gave, and not the opposite. I also need to check that imgHeight still sizes the nobility icon. Other callers of the builder will probably need the same edits. A test should pin down that the same medals render at the same size and that rebinding still disposes the previous subscription.